The Moshi adapter for ListTranscriptSegment, like the other generated DTO adapters, passes an empty annotation set by way of an unclear static field, wv0.h, from an unnamed helper class. Readers cannot tell that it means "no qualifiers". It should state an empty set plainly so the adapter reads clearly and no longer depends on that helper.

Today the ListTranscriptSegmentJsonAdapter constructor asks Moshi for two delegate adapters. One is a String adapter, keyed by "speaker", that serves both speaker and text. The other is a Double adapter, keyed by "start", that serves both start and end. Both lookups pass wv0.h as the annotations argument. By its place in moshi.adapter(type, annotations, fieldName), that argument is the set of qualifier annotations. Since these fields carry no qualifiers, it is probably just an empty set. I'll use Kotlin's SetsKt.emptySet() instead. It says the same thing explicitly, and I can drop the unnamed.wv0 import. I'd rather not use Collections.emptySet() because the sibling adapters are switching to the same Kotlin SetsKt.emptySet() call, and keeping one idiom across them matters.

The same substitution has to happen in every sibling adapter that uses wv0.h, including LoginRequest, ImprovementNoteDto, ApiErrorDto, MeResponse, AnalyzePendingResultDto, MemoryHistoryResponse, JournalEntryDto and AiPolicyPatch. That way nothing still imports wv0. Behaviour should not change, provided wv0.h really is an empty set. I should confirm that before swapping, because if it held qualifiers, Moshi would return different adapters. A test should round-trip a ListTranscriptSegment through the adapter and check that speaker, text, start and end all survive unchanged.